The search bar's cancel button animation hardcodes its tuning. The text blur starts at 30 px and the button slides 20 px, and both numbers sit as literals inside the drawing code. They should come from the same shared search-bar defaults as the other tuning values, so the animation can be adjusted and reviewed in one place without changing how it looks.

Inside SearchBar, the cancel text's blur radius is (1 − cancelProgress), floored at zero, times a literal 30f. In cancelSurface, the horizontal slide localX is (1 − progress) times a literal 20f, negated in RTL. These are tuning values buried in the math. Since CouiSearchBarDefaults already groups the search bar's defaults, I'll read them from there as cancelContentBlurRadius and cancelTranslationPx, and not make them composable parameters. Nothing suggests callers need per-instance control, and parameters would widen the public signature.

The defaults object probably needs these two entries added, holding 30f and 20f so nothing changes visually. The coerceAtLeast(0f) clamp on the blur and the RTL sign flip stay as they are. The comments that quote 30 px and 20 px still match as long as the values don't change. A test should check that at progress 0 the blur equals cancelContentBlurRadius and the offset equals cancelTranslationPx, with the offset's sign flipped in RTL. At progress 1 both should be zero, and above 1 the blur should stay zero.